Three places turn the saved language preference into application locales, and each one copies the same "system"-means-empty-list rule. NewLanguageActivity, SuperLanguageActivity and the application startup should all share that mapping, so a change to it lands everywhere and the three cannot drift apart.

Right now NewLanguageActivity saves item.value into appPreference.currentLanguage. It then builds a LocaleListCompat inline from item.value: an empty list for "system", otherwise forLanguageTags. SuperLanguageActivity does the same from the stored preference, and MyApplication does it again when the device language differs from the saved one. Three copies of one rule is how they end up out of sync.

I'll put the mapping on AppPreference as appLocales(), next to currentLanguage, because it depends only on that value. Each caller then passes appPreference.appLocales() to AppCompatDelegate.setApplicationLocales. In NewLanguageActivity this means reading the value back from the preference instead of from item.value. Since the preference is assigned just before, the result should be the same. The LocaleListCompat import becomes unused in all three callers and comes out. A test should pin that "system" gives an empty list and that a tag such as "vi" gives that single locale.